When another player chats, their line is meant to float over their own head on the map. Right now the line can land in the wrong place when a map NPC happens to share that player's id. For example, on a fresh server the first hero gets id 1, which is also the id of the village's NPC 1. The chat then floats over the NPC and not over the speaker. Chat lines should always show over the player who sent them, whatever ids the map's NPCs use.

In GameScreen, readChat looks up the speaker with findEntity on the id it reads from the stream. That lookup probably searches more than the other players, and it likely reaches NPCs or other map objects first. Chat messages only come from players, so when an NPC and a player share an id, the wrong object is picked and the floating text is placed at the NPC's coordinates. Ids of heroes and NPCs seem to come from separate numbering, so collisions are normal and not rare.

The fix is to search only the others vector, through the existing find helper, and not the general entity lookup. I'm leaving findEntity alone because other handlers probably rely on its wider reach. The narrowing belongs in the chat path, where the sender is known to be a player. I still need to check what happens when no player matches, for example a line from someone off-map. That null case should behave as it did before, and I should look at how the code after the lookup treats a missing speaker.

The test has to force the collision. It starts a private stub GameServer on port 0 and points every LoginScreen port at it, so the second client's hero is that server's first and gets id 1, the same as village NPC 1. It asserts that the single entry in others really has id 1. Then vy sends a chat with opcode -16, and the test checks by reflection over floatingTexts that "chao" floats at the speaker's x and y minus 40. The shared server, names, hosts and ports are restored in a finally block so the other tests are unaffected.